The paged product observers in the marketplace repository take a boundary callback typed over nullable product items. This doesn't line up with the non-null item type the pagination holders and layouts use. Callers cannot pass the pagination layout's callback cleanly. The signatures should accept a non-null-item boundary callback.

Today observePagedProductsByFilter and observeGuestPagedStoreProducts both declare their optional parameter as PagedList.BoundaryCallback<BazaarProductItem?>?. The PaginationDataHolder they return is typed over non-null BazaarProductItem, and other parts of the codebase are moving to non-null types. The DAO factories now return non-null DataSource.Factory<Int, BazaarProductItem>. The screens pass the pagination layout's getBoundaryCallback() straight into the view models, so the repository is probably where the nullable element type clashes. A callback over nullable items would not be accepted where the paged list builder expects the non-null element type. The holder's generic argument says the items are non-null anyway.

So I will make only the element type non-null and keep the callback itself optional, with its null default unchanged. That way callers that omit it keep working. The other repository methods that take a boundary callback probably need the same look. A compile-level check is the main test. Ideally there is also a unit test in which a BoundaryCallback<BazaarProductItem> passed in sees onZeroItemsLoaded when the source returns empty.